The danmaku settings screen, the search route and results screen, the surface card and the search bar all depend on internal implementation types rather than the public Jetpack Compose API. They cast the composer down to ComposerImpl, use EmptyModifier.INSTANCE and ComposerDefaults.EMPTY, type the node setters and factory with NodeSetter and NodeFactory, and hold content lambdas as ComposableLambdaImpl. Code written this way is fragile and hard to read. Every one of these references should use the public androidx Compose types instead. The behaviour, group keys and changed-flag logic must stay exactly as they are.

Every composable in this file casts the incoming Composer to ComposerImpl and keeps working on that concrete type. Around that, the code uses a set of implementation-only names: EmptyModifier.INSTANCE as the starting modifier, EmptyMarker and ComposerDefaults.EMPTY as the remembered-value sentinel, NodeSetter for the SET_MODIFIER, SET_COMPOSITE_KEY, SET_LOCAL_MAP and SET_MEASURE_POLICY handles, NodeFactory for the node factory, ColumnMeasurePolicy for column policies, ComposableLambdaImpl for content lambdas, and BoxLayouts for the Box helpers. The public API offers an equivalent for each. Relying on the internal types ties the file to details that are not meant to be used directly, and it makes the code harder to follow than ordinary Compose.

I am changing types, not logic. Composer already has startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, createNode and end, so the cast target can simply become Composer. For the empty modifier I will use Modifier.Companion. For the remembered-value sentinel I will use Composer.Companion.getEmpty() and hold it as Object. The four node setters become Function2, the node factory becomes Function0, and the column policies become MeasurePolicy. The content lambdas, including SurfaceCard's content parameter and ItemDefaults.VISIBILITY_CONTENT, become ComposableLambda. Box calls move to BoxKt.Box, and the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. I will add the imports from kotlin.jvm.functions, androidx.compose.ui, androidx.compose.runtime and androidx.compose.foundation.layout. Everything else stays as it is: the group keys, the bit-slot masks such as 0x12493 against 74898, the comparisons against the sentinel, and the argument order.

I could go further and convert every composable into idiomatic Kotlin. That is a much larger rewrite, though, and it would put the carefully commented changed-flag arithmetic at risk. Keeping the explicit composer calls and changing only the types keeps this step small and checkable. Some touch points remain after it. The code still reads buffer.compoundKeyHash and buffer.inserting as fields, and it still calls buffer.shouldExecute. These need a look, because Composer exposes the hash and the inserting flag through methods. In related files the same kind of access is being moved to getCompositeKeyHashCode() and getInserting(), so this file probably needs the same treatment wherever those reads appear. BoxPolicy, RowLayoutPolicy and the remaining ComposeHelpers calls are left as they are here, and they should be checked to confirm their signatures accept the widened types.

The edge cases are the call sites that receive or pass these values. SurfaceCard's signature changes from ComposableLambdaImpl to ComposableLambda, so every caller must still compile. Widening the type is probably harmless, but it needs verifying. SearchBarSection and SearchResultsScreen compare rememberedValue() against the sentinel with ==. That comparison works only if Composer.Companion.getEmpty() returns the same instance that the runtime stores. It should, but it is the single most important identity to keep intact.

The other files in this change apply the same pattern: ContentSlot, SettingsPageContent, and the ComposableLambda constants in UiHelpers2. I need to keep the naming consistent with them, so every use of ComposeLocals.NODE_FACTORY and the ComposeDefaults setters is treated the same way across all of them.

A test should confirm that the danmaku settings content, the loading indicator and dots, the search route and the search bar compose and recompose with exactly the same output as before. In particular, remembered state such as the expanded search bar and the slider callbacks must survive recomposition and must not be recreated, which would show whether the sentinel comparison still holds. Skipping also needs a check: unchanged inputs must still skip their bodies, which shows the flag masks were left alone.